Caught exceptions are reported through a mix of helpers from different packages across the device builds. This GameField, for example, uses reporting.ExceptionReporter, while other classes use errors.ErrorReporter, crash.ExceptionReporter, errors.ErrorHandler or support.Emulator. Every build should report exceptions in one consistent way, with the stack trace logged.

Today this GameField imports reporting.ExceptionReporter and calls ExceptionReporter.report(e) in two places. One is the createGameField catch, which also appends e.toString() to error. The other is the catch around fetching string 168, which falls back to "Continue". Sibling builds in other packages point at differently named reporter packages and classes, so there is no single implementation. I want one shared class, errorreport.ErrorReporter, with a static report(Throwable) that logs the stack trace via Log.e under the "ErrorReporter" tag. Then I switch every build to it.

Here I only swap the import and the two call sites. The surrounding fallback behaviour stays as it is: the error string append and the "Continue" default. The other GameField, SimpleCanvas, SimpleMidlet, GameMenu and Shrine classes in each package need the same swap. That includes the installer's Emulator.Assert and the hvga ErrorHandler.handle. Any remaining references to the old packages still need a sweep so everything compiles. A test should check that report logs the throwable and does not rethrow it, so callers still reach their fallback code.